The step of building a screen that was started for a result, then passing its result back to the screen that started it, is written out separately in several test classes. Each copy differs slightly in what it checks. All job tests should share one helper that behaves the same everywhere.

Right now GamesTest's answer does the whole round trip inline. It pulls the next started-for-result request from `from`, asserts it is not null, checks the component class and builds the screen with start. It runs the step and waits until the screen is finishing. Then it calls receiveResult with the request's intent and idles the main looper. ClubJobsTest, SocialJobsTest and PeopleAppTest each have their own version of the same work. Some of them skip the null check or the idle, and PeopleAppTest keeps a map from activity to request.

I am moving forResult and giveBack into AppTest, so answer here becomes forResult, then step, then waitUntil, then giveBack. giveBack passes the finished screen's own getIntent() instead of the stored request intent. That means no map is needed. It is probably equivalent because the screen is built from that same intent, but that still needs a check. forResult also drains app()'s started-activity queue so later start calls don't pick up the stale intent. The ShadowActivity import here becomes unused. Existing game tests should keep passing unchanged. A test should confirm the result still arrives after the looper idles.